DelegatingHolder's slot 15 still treats its wrapped delegate as the old generic event callback from com.obvara. The callback that actually flows through that slot is now a nickname observer from com.nickname. Until the holder matches, the casts for case 15 refer to the wrong type. Equality checks, invocation, hashing and unwrapping for that slot then fail or point at the wrong contract. The holder should treat slot 15 as the nickname observer so that nickname updates reach their listener and compare correctly like every other slot.

DelegatingHolder implements Qkd and C56 and keeps a single untyped delegate plus a case index. Each operation switches on that index and casts the delegate to a concrete callback type. That covers the equals-style check against another C56's m64(), invoke(arg0), hashCode(), and the method that returns the delegate as a variable. For case 15, all four places cast to com.obvara.EventCallback. The type now stored in that slot is probably com.nickname.NicknameObserver, so every case-15 path would throw a ClassCastException or bind to an interface the caller no longer supplies.

The minimal fix is to swap the import and change the cast in those four case-15 branches, leaving the case numbering and surrounding logic alone. I could instead add a new case index for the observer and leave 15 for EventCallback. That would mean renumbering or extending every switch and every construction site, and it would leave a dead branch. Reusing 15 keeps indexes stable for whoever builds the holder. I still need to check that NicknameObserver exposes an invoke method with a compatible parameter. I also need to confirm that nothing else in the project still creates a case-15 holder around an EventCallback. If nothing else in this file uses the com.obvara import, dropping it is fine.

A test should wrap a NicknameObserver at index 15 and check several things. Invoke should forward the argument to the observer. Two holders around the same observer should compare equal through the m64 path. The hash code should match the observer's own hashCode. The unwrap accessor should return the same instance. A neighbouring case such as 14 or 16 should behave as before.